When I reopen an existing subgroup set for editing, the breakpoint and mean cell size fields do not reliably show the stored values. Values with more than two decimals are rounded, so saving without changes quietly overwrites the breakpoint with a less precise number. Under locales that use a comma as the decimal separator, the displayed text does not read back as the same number. Editing a subgroup set should show exactly the stored values, in any locale, so that saving it unchanged leaves them unchanged.

When the dialog opens for an existing subgroup, the breakpoint and mean cell size are written into their text fields through a shared DecimalFormat with pattern "#,##0.0#". This has two problems. First, it keeps at most two decimals, so a breakpoint like 0.125 or 1234.567 comes back rounded. On apply, the breakpoint text is parsed with Double.parseDouble after stripping commas, so the rounded value is what gets stored. Second, the formatter uses the default locale's symbols. With a locale such as German, 1234.567 would render as "1.234,57", and stripping commas then turns it into a completely different number.

Switching the formatter to Locale.ROOT symbols would fix the separators but keep the rounding, and adding more optional digits only moves the cutoff. String.valueOf on the double is locale-independent and round-trips exactly through Double.parseDouble, which is what the apply path already uses. So I am dropping the formatter field and its imports and writing String.valueOf into both fields. The cost is that grouping separators are no longer shown. Very large or very small values may appear in exponent form, such as "1.0E7", which Double.parseDouble still accepts. The comma stripping stays for text the user types, and its comment should no longer claim that the field is filled with grouped output. How the mean cell size field is parsed back probably deserves a look too.

A test should set a non-English default locale, load a subgroup whose breakpoint has more than two decimals, apply without editing, and assert that the stored breakpoint is unchanged. It should also check that a typed "1,234.5" still parses as 1234.5.